The callbacks in ArtLoadListener have parameters named obj, obj2, z and z2, so it is hard to tell which argument is the loaded resource, which is the model, and what the two booleans mean. They should carry descriptive names so the artwork-loading callbacks can be read and maintained without guessing.

ArtLoadListener implements the image library's RequestListener. onException starts a FetchTask for the album through ImageFetcher. onResourceReady casts its first argument to a Bitmap and caches a copy through the loader, then returns false. The parameter names say nothing: obj is the resource in one method and the model in the other, and z means something different in each. I rename them to match what the RequestListener contract passes, which is exception, model, target and isFirstResource for the failure case, and resource, model, target, isFromMemoryCache and isFirstResource for success. The Bitmap cast then reads from resource instead of obj.

This is only a rename. The signatures keep the same types and order, so the overrides still match. Nothing in either method reads the booleans, and the return values and the copy-before-cache step stay as they are. The same kind of rename is being done in AsyncImageLoader, ArtworkHelper and TagEditTask, so the naming stays consistent. Nothing changes at runtime, so a compile check and the existing tests for artwork loading should be enough.